The sea collection screen refers to its support-library base class, the JSON parser, the type token, the adapter's item count and the event-bus subscription annotation through short, unclear names such as `i`, `e_2`, `a_2` and `b.i.b.h`. That makes it hard to read and maintain, and it is out of step with other screens being moved to the real library names. The screen should use the real support Fragment, Gson, TypeToken, RecyclerView and Otto APIs by name, and its behaviour should stay the same: loading entries, the empty-state toggle and updating progress on `UPDATE_ACHIEV` events.

Today SeaFragment extends a class imported as `a.b.g.a.i` and parses the raw JSON with `e_2`, using a type from `new a_2<List<Sea>>(){}.b()` and a call to `gson.a(...)`. In the visibility check it reads `adapter.a()`, and it marks `onReceiver` with `@b.i.b.h`. Other files in the project are being moved in the same way. FragmentAmiibo is getting Fragment, Gson and MaterialDialog, and the settings screen is getting `notifyDataSetChanged`. So these short names most likely match `android.support.v4.app.Fragment`, `com.google.gson.Gson`, `TypeToken.getType()`, `fromJson`, `RecyclerView.Adapter.getItemCount()` and Otto's `@Subscribe`.

I am swapping each name for its real library equivalent and not adding wrappers or aliases, because the purpose is readability and a wrapper would keep the indirection in place. The logic stays as it is: clearing `seaList` before parsing, the `isVisible` rule that shows the empty text when the adapter has no rows, and the `"UPDATE_ACHIEV"` check. The annotation is the part that worries me most. If the bus does not see `@com.squareup.otto.Subscribe` as its subscriber marker, `onReceiver` will quietly stop receiving events, so I need to check that the bus instance in use is Otto's. The anonymous TypeToken subclass must also keep its generic type, so that `fromJson` still returns a `List<Sea>`.

A test should check three things. Loading the raw resource should produce a non-empty `List<Sea>`. With an empty adapter, the empty text should be visible and the list hidden. Posting `"UPDATE_ACHIEV"` on the bus should refresh the progress text.